Deep-link handling and navigation currently go through a helper in the `androidx.activity` package with unclear one-letter entry points (`n`, `A`, `B`). Call sites in the Branch handler, base activity and many fragments and view models say nothing about what they do. I want these calls to have descriptive names in our own packages, with the same behaviour, so readers and maintainers can follow deep-link and router flow.

In `BranchDeepLinkHandler.onInitFinished`, every path calls `b0_2.n(activity, uri)` once. The error path passes null. The path that converts a link to a `deeplinkUri` checks the boolean result and, if it is false, opens the uri with an `ACTION_VIEW` intent. The fall-through path passes null. The doc comment depends on that contract, but the name hides it. So I am moving it next to `DeepLinkListener` as `deliverDeepLink(activity, uri: Uri?)`. It returns false when the activity is not a `DeepLinkListener`, and otherwise forwards the uri and returns true. Nulls are delivered, so `onDeepLink` has to accept `Uri?`. Every implementer of the interface probably needs a look so it handles a null session end.

I am keeping the helper as a plain function, not a method on the handler, because `PelnenixActivityV2` also calls it with null when Branch is disabled. The router lookups `b0_2.A` and `b0_2.B` become `activityRouter` and `parentRouter` in `app.di2` across the feature modules. Tests should pin down three things. A non-listener activity gets false, and the VIEW intent fires. A listener receives null on error. A listener receives the converted uri, and no VIEW intent is started.